The liveness detector identifies each face gesture by a bare integer: 1 for looking straight ahead, 5 for left, 6 for right, 7 for up and 8 for down. These numbers are scattered through step generation and face verification, and only comments say what they mean. Readers cannot tell what a case handles without checking a comment. A mistyped number would compile quietly and break detection. The gesture identifiers should be referenced by name everywhere in the liveness detectors. The sequence of steps and the verification outcomes must stay exactly as they are now.

Right now getAllStepsFromPulse builds a list of the integers 7, 5 and 6 (up, left, right). It picks MAX_STEPS of them in random order without repetition, then appends a FaceDetectionType built from 1 as the final neutral step. verifyFace skips the stillInDelay throttle when the type is 1, and its switch maps 1, 7, 8, 5 and 6 to the neutral, up, down, left and right checks. The meaning of each number lives only in inline comments. The sibling detector has the same pattern, with down (8) in its shuffle pool and a default branch.

I'll replace every literal with named int constants on FaceDetectionType: NEUTRAL, FACE_UP, FACE_DOWN, TURN_LEFT and TURN_RIGHT. I'll use them in both detectors. An enum would be more type-safe, but FaceDetectionType is already constructed from an int, and verifyFace takes an int type. Switching to an enum would ripple into every caller of that constructor and that parameter, and I haven't audited those yet. Plain int constants keep the values identical, and marking them static final keeps them usable as switch case labels. The constants have to carry exactly the current values, because any persisted data or other mapping that still uses the raw numbers would break otherwise. Those other uses still need a look.

Behaviour must not change. The shuffle pool in this file stays at up, left and right. The pool in the other detector keeps down as well. Neutral is still appended last, and the delay still applies only to non-neutral types. A test should assert the numeric value of each constant. It should also check that getAllStepsFromPulse returns distinct gestures from the expected pool and ends with NEUTRAL. Finally, it should check that verifyFace routes each type to the matching check.